The binding classes in com.pelvemex.ts.databinding find their child views through a project-local ViewLookup helper. In some files that helper lives in `views` and is called as findChildViewById. In others it lives in `viewlookup` and is called as findChild. The bindings should use the standard AndroidX view binding support instead. That ends the dependence on these scattered in-house helpers and gives every binding the same shape.

Each binding's bind method walks through a labelled missingId block. It assigns a ResourceIds.id value to `id`, looks up the child under rootView, and breaks out if the result is null, so the constructor never gets a null view. In this shimmer phone-quota binding the lookups cover cardViewShimmerOccupancy, viewFilterLayout, viewSelectDate and viewSelectService, all through ViewLookup.findChildViewById from `views`. AndroidX ViewBindings offers a generic findChildViewById(View, int) that returns the inferred type, or null when nothing is found. So I can swap the import and the call owner and leave the block structure, the null checks and the break target as they are. The CardView, LinearLayout and View return types should still infer without casts.

This has to happen across every binding at once. Some files import viewlookup.ViewLookup and call findChild, so both the name and the owner change there. Classes that implement binding.LayoutBinding should move to androidx.viewbinding.ViewBinding. The module probably needs the viewbinding dependency declared, and that still needs a look. A test should confirm that bind still fails when any of these ids is missing and succeeds when all are present.